Several methods in the VIP API helper have names that say the opposite of what they do, and that misleads anyone reading the screens that call them. One method is called addFavorite but creates a VIP order. Another is updateFavoriteStatus but sets or deletes an address, and its parameters are named opt and ids even though they carry an id and a type. A third is addCartItems but deletes cart items. The methods and their parameters should be renamed to match their real behaviour. Every call site in the activities should be updated to match. Nothing should change in what is sent to the server.

In the VIP API class, addFavorite builds a VipOrderVipCreateRequest and sends userid, stype and sid. The two VIP activities call it from goLinnkshopVip with orderType and orderId, so it is really an order-creation call. updateFavoriteStatus builds a VipAddressDelDefaultRequest. Its parameter opt goes out as "id" and ids goes out as "type". The address screens pass the address id and a status: 1 to set the default, 2 to delete. addCartItems sends a VipCartItemDelMoreRequest, and the cart screen calls it after the user confirms removal. The code comments currently explain these mismatches rather than fixing them.

I'll rename the methods to createVipOrder, updateAddressStatus and deleteCartItems. For createVipOrder, the parameters become orderType and orderId. For updateAddressStatus, they become addressId and action. The wire keys must stay exactly as they are: "stype", "sid", "id", "type", "userid" and "pids". The server reads those names, so I only change the Java-side names, not the strings. I'll update the Javadoc to match, and drop the explanatory comments that the new names make unnecessary. The note that pids is passed through as one preformatted string stays, because that is still useful to callers.

Keeping argument order matters for updateAddressStatus. The existing callers pass (userid, id, status), and the new parameters keep that order: addressId second, action third. That way the server still gets the address id as "id" and the status as "type". Renaming alone cannot swap the values. I'll update the call sites in BeldevoVipActiveActivity, BeldevoVipActivity, AddressOptActivity, MyAddressListActivity and MyCartItemActivity. I'd still search the project for any other reference to the old names, since the build would catch Java callers but not reflection or string lookups. The null-to-empty-string handling for orderType and orderId in the activities stays the same.

A test should check that each renamed method puts the same keys and values on its request as before. For createVipOrder, orderType goes to "stype" and orderId to "sid". For updateAddressStatus, addressId goes to "id" and action to "type". For deleteCartItems, pids goes through unchanged, for example "3,7". Each method should also still send the same request class and use VipCommonBean as the response type.